The comment list view model keeps its response and error handling in private methods, so its network callbacks can't be moved into separate classes in the same package, as other view models' callbacks now are. That move is wanted without changing how comments load or fail.

Right now `handleCommentResponse` logs the response and, when `loadType` is 1, resets `page` to 2 before updating the list. `handleCommentError` logs the throwable, shows the `request_error` toast and sets `commentResult` to null. Both are private, so only code inside `CommentListViewModel` can reach them. That blocks pulling the subscribe callbacks out into standalone consumers, the way the dynamic-module, search-result and login code is being split. I'll widen both to package-private and mark them `final`, so same-package callers can use them but nothing can override them.

Making them public would expose more than the package needs. Copying their bodies into each consumer would duplicate the paging and error logic, so I'll leave the bodies alone. The call sites that subscribe to the comment request probably need rewiring to the extracted consumers, and that still needs a look.

A test should pin down three things:
- a first load (`loadType` 1) leaves `page` at 2;
- an error clears `commentResult`;
- the error shows the toast.